The task event API is moving to clearer names: a hold count, a finish action, an error listener answered through an error method, and a finish call in place of release. Signals are also moving to explicit add-listener and remove-listener calls. ThreadSwitchTask still uses the old names, so it reads inconsistently next to callers that have already moved. It should use the new vocabulary and behave exactly as before when it forwards start, progress, error and finish across threads. Kotlin callers should also be able to read and write its enabled flag as a property, not only through setEnabled.

ThreadSwitchTask wraps a target task that a TaskBuilder produces, or a plain runnable, and runs it on another ThreadController. When it starts the target, it attaches start, progress, error and finish listeners to the target's signals with add, and detaches them with remove. When the target reports an error, the task bumps the event's holdCount on the target thread. It then posts to its own thread and publishes a fresh TaskEvent. That event's onRelease is a FinishRunnable, which cancels the original event when cancelled and releases it. Its callback is an ErrorEventListener, whose onResult clears this task's error on a cancel and then passes the answer to the original event's callback.

TaskEvent now gives new names to the old members: count over holdCount, finishAction over onRelease, errorListener over callback, and finish() as an alias for release(). It also adds an ErrorListener interface whose main method is onError, with onResult routed to it. Because each new property reads and writes the same backing field, I can rename every use in this class without changing behaviour. An answer that goes through the old callback, or through the Handle that TestController now keeps, still lands in ErrorEventListener.onError. notifyListener reads errorListener, which returns the same object as callback, and calls onError. For a plain Callback, onError defaults to onResult, so the original event's listener sees the same arguments as before.

For the signals, I am switching add/remove to addListener/removeListener on onStartSignal, onProgressSignal, onErrorSignal and onFinishSignal. I still need to check that ObservableValue really offers those names, and that they share the old registration semantics, probably identity-based removal. Attachment has to stay before start so the first start and progress events are not missed. Detach has to use the same listener instances, or the target keeps a reference to this task.

For the enabled flag, I considered simply renaming setEnabled. But existing callers may use it, so I am adding an isEnabled property next to it. Its setter would compile to setEnabled(Boolean) and clash with the existing function. The JVM signature needs pinning, so I give the setter a JvmName of isEnabledValue. The getter can keep its natural name. I should still check that nothing else already declares isEnabled().

The constructor parameter and field type move to an import alias of TaskBuilder. The alias name, LocationChanges, is unclear in meaning and only affects how this file reads. The type is still rs.core.task.TaskBuilder, so callers that pass a TaskBuilder are unaffected. I also have to keep the cross-thread ordering. The count increment must happen on the target thread before the post, so the original event cannot be released before this task answers it.

A test should pin down several things. An error from the target reaches a listener on this task on its own thread. Answering through the handle with cancelled set clears this task's error and cancels the original event. Answering with failed reaches the original listener unchanged. The original event's count rises by one on forward and falls again on finish. After the target finishes, none of the four listeners is still attached. Setting isEnabled must also agree with setEnabled.